The failure paths in AnchorThisVM's anchor-group loading, and in the similar view models, look up their empty-message fallback text through AppUtils.getString2 instead of the ordinary AppUtils.getString. These error fallbacks should all go through getString, so the string lookups are consistent and easier to maintain.

In AnchorThisVM there are two onFailed callbacks that build a LiveDataResult<MatchAnchorGroup> for anchorGroupLive. When the server message is empty, both fall back to R.string.g4, and both fetch that text with AppUtils.getString2. The same getString2 pattern runs through many sibling view models, including AnalysisFbVM, IndexDetailVM, WdVM, WdConsumerPurseVM, InviteRecordVM, UnregisterVM and AliPayBindVM. So this is a project-wide substitution and not a fix local to one file. The variant's name is unclear, and I want every caller on the standard getString.

The change keeps every call's arguments and logic as they are. The TextUtils.isEmpty check, the error code and the resource id all stay the same, and only the accessor changes. I still need to check that getString resolves R.string.g4 to the same text as getString2. I also need to search for any remaining getString2 callers before deciding whether that method can go. A test should confirm that an empty msg still yields the g4 text and that a non-empty msg passes through unchanged.